When static analysis results are imported, the rule results report source files and their hit lines in an order that can change from run to run and does not match the order of the imported data. This makes results hard to compare, makes reports and views jump around, and makes tests flaky. The imported rule results should keep source files and hits in the order they were added.

Right now addSource and addHitLine lazily create fSourceFiles as a HashSet, and addHitLine creates fRuleHits as a HashMap and a HashSet of ISACodeRuleLineHitInfo for each source. Iterating over these follows hash order, so any consumer that walks the sources or hits sees an order unrelated to how the import produced them. The fix is to keep each declared field type, HashMap and HashSet, and build LinkedHashMap and LinkedHashSet instances instead. Those are subclasses, so the declarations, the infos local and callers all stay the same, and iteration follows insertion order.

I could sort instead, but ISASource and the hit info probably have no natural ordering, and insertion order is what the importer meant. Switching only here would be partial. The eager fRuleHits initializer in SACodeRuleResult, the addSource methods of the complexity and structural import results, and the other SAImportCodeRuleResult variant all need the same treatment. Duplicate hits still collapse, since equality semantics do not change. A test should add several sources and hits in a known order and check that they iterate back in that same order.